The Robolectric tests each wait for background work in their own way. PhotoTest has a private settle() that idles the main looper and sleeps 10 ms, twenty times over. VideoTest has its own waitReal that sleeps first and idles afterwards. As a result the two wait loops already differ, and the next test that needs to wait for real threads will copy one of them again. I want one shared way for any test to let background threads such as AsyncTasks and subtitle loaders run, and to have what they post delivered. The test file helpers should sit beside it under a name that fits both jobs.

Today PhotoTest.settle() loops twenty times. Each pass idles the main looper, then sleeps 10 ms, so it idles before any background thread has had time to post anything. VideoTest's private waitReal(ms) does the opposite in 20 ms steps: it sleeps, then idles. Its ordering is the better one, because the last thing that happens is an idle, and anything posted during the final sleep still gets delivered before the assertions run. The file helpers live in a class named TestFiles, which only says "files". A waiting helper there would be misnamed.

I plan to rename TestFiles to TestSupport and give it a public static waitReal(long ms) with the VideoTest ordering. The InterruptedException gets wrapped in a RuntimeException, the same as settle() already does, so callers like settle() need no throws clause. VideoTest drops its private copy and calls TestSupport.waitReal with its existing durations. PhotoTest's settle() becomes a call to TestSupport.waitReal(200). That keeps roughly the same total wait as before, but as ten 20 ms steps instead of twenty 10 ms ones. I'm keeping settle() as a thin wrapper rather than inlining the call everywhere, so PhotoTest's call sites stay as they are.

One edge case: waitReal steps by 20 ms while t < ms, so a duration that isn't a multiple of 20 rounds up to the next step. A zero duration would not idle at all. None of the existing durations hit either case. The helper now needs the Robolectric shadowOf and Looper imports in the shared class. Every user of TestFiles must switch to the new name: PhotoTest, VideoTest, ExplorerTest and MusicTest, plus any others that reference it. The file(), jpeg() and delete() helpers keep their signatures.

No new test is needed. The existing suites are the check. The photo tests that depend on decoded bitmaps and the SMI/SRT subtitle assertions in VideoTest should still pass unchanged, which shows the shared wait still delivers background results before each assertion runs.